Every time the app fetches the notification count for the badge, it creates a new Volley request queue. Each queue starts its own set of worker threads, so these threads pile up over the app's life. Repeated count requests should share one queue and leave the number of worker threads unchanged.

Right now `getUserNotification` builds its StringRequest and hands it to `Volley.newRequestQueue(this).add(...)`. Each call therefore starts a fresh queue and its own NetworkDispatcher threads. Nothing ever stops these queues, so I expect the threads to pile up across activities. The queue is also built from the activity, so it holds a reference to an activity that may already be finished.

My fix is a static `requestQueue` field on BaseActivity. It is created lazily the first time it is needed and built from `getApplicationContext()`, so it never ties itself to a single activity. Every later count request adds to that same queue. I considered a per-activity queue field, but that still leaves one set of threads per screen. A static field shared by all activities is enough. The null check runs on the caller's thread, and that is probably always the main thread. A test should take the count of NetworkDispatcher threads after the first count request, make two more calls, and confirm the count is still the same.